The thread date/time header binding looks up its views through `R.id_2` instead of the app's regular `R.id` resource class, and the thread message, loading and attachment-content bindings do the same. The bindings should resolve `thread_date_time`, `thread_sim_icon` and `thread_sim_number` through the standard ids, so they match the layout ids and build against the resources the rest of the app uses.

Right now `ThreadDateTimeBinding.bind` takes every id from `R.id_2`: `thread_date_time`, then `thread_sim_icon`, then `thread_sim_number`. Each one goes through `CoreUtils.findViewByIdInChildren`, and `id` is assigned first so that a null result can `break missingId` with the right name in the failure message. Why the ids come from `id_2` is unclear. The sibling bindings (`ThreadMessageBinding`, `ThreadLoadingBinding`, `ContentBinding`) read from the same class, so the cause is shared and the fix belongs in all of them, not in this one file alone.

I'll switch each reference to `R.id`. That covers both the `id` assignment and the lookup argument, so the reported id and the searched id stay identical. Everything else stays as it is: the lookup order, the cast of `rootView` to `RelativeLayout` after the first lookup, and the missing-id path. Other generated or handwritten bindings probably still need a check for leftover `id_2` uses, and so does whatever defined that class. A test should inflate the date/time layout, bind it, and check that all three views resolve. A second test should remove one view and confirm the thrown message names that view.